The collection fragments (the base CollectFragment plus reading, news and magazine) push list data into their adapters through raw `(List)` casts. These produce unchecked-type warnings and hide type mismatches. The refresh code should pass the entity contents with proper generic typing, without the casts.

Right now `refreshUI` casts `entity.contents` to a raw `List` before handing it to `mAdapter.notifyDataChangedAfterLoadMore` and `mAdapter.addData`. The raw cast drops the element type. The compiler then can't check that the contents match what the adapter holds, and it warns about unchecked calls. The `java.util.List` import exists only for these casts. The paging logic needs to stay exactly as it is: load-more when `mPageNo > 0`, turn off further loading when `pagesize` is greater than the returned size, otherwise `addData` followed by `notifyDataSetChanged`.

I want to drop the casts and pass `contents` directly, letting generics do the work. This probably depends on the entity `contents` fields and the adapter's type parameter already lining up. I still need to confirm that for each entity type. I'll remove the unused import in every file. The same pattern is copied in CollectReadingFragment, CollectNewsFragment and CollectMagazineFragment, so I'll fix them together. A compile with no unchecked warnings, plus a quick paging check, should cover it.